When a page of credit transactions fails to load while scrolling, the credits screen never tries to load that page again. The list stays stuck at the first page even after the server recovers. The wanted outcome: show the user an error toast, and retry loading when they scroll back to the end of the list.

The credits screen shows the balance and the transactions, and it loads the next page when the list is scrolled near its end. When that next-page request fails, the pagination state is probably left in a "loading" or "no more pages" condition. Later scrolls then do nothing. I want the failure to be shown to the user and the loading flag to be reset, so the next scroll to the end asks for the same page again. It should not skip ahead or give up.

The current test only covers the happy path, so I am extending it and renaming it to say it also retries after a failure. The test removes the "transactions" property from the fake server's user, scrolls to position 24 and lays out the list. It then waits for `ShadowToast.getLatestToast()` to be non-null, which means the user was told. Next it restores the transactions, scrolls back to 0 and then to 24 again, and checks that the adapter ends up with 32 items. That pins down two things: the failure shows a toast, and a later scroll still fetches the missing page. The scroll back to 0 matters because the end of the list has to be reached again to trigger the retry.